When VLC is chosen as the player in the TV settings, the TV side does not hand everything off to it. The mobile film and series players, which the TV also opens, always route as "mobile". So VLC either is not used or launches in phone mode even though the device is in TV mode. Playback should follow the TV's player choice wherever the TV starts it, and the settings test should confirm it.

The mobile PlayerActivity and SeriesPlayerActivity call OptionalPlayerManager.routeIfSelected with a hard-coded "mobile" mode. When the TV side reuses these screens for films and series, the VLC selection saved for MODE_TV is never consulted. If VLC was chosen only on the TV, the hand-off probably does not happen at all. My fix is to derive the mode from DeviceExperienceManager.currentLabel(this). When it reads "TV", I pass OptionalPlayerManager.MODE_TV; otherwise I keep "mobile". I prefer this to adding intent extras at each call site, because the saved device mode already says which side is running, and any caller that forgets an extra would silently stay on "mobile". A related point is the series player. Episodes it marks as watched need to land in the TV's IPTVRepo too, so I mirror the mark there when running as TV. TvCatalogo then has to save MODE_TV before the other TV tests run.

In TvConfigSettingsTest, after choosing VLC on the TV, I save MODE_TV. Then I build both PlayerActivityTv and the mobile PlayerActivity with a sample url. For each one, the test should check that the next started activity is VlcBridgeActivity and that its EXTRA_MODE equals MODE_TV. I clear the started activities before each build so that one screen's launch cannot satisfy the check for the other.